SystemEventReceiver is hard to read and review because its meaning hides in bare numbers and unclear names. It checks playback state against 3, battery status against 2 and 5, ringer mode against 0 and 1, Bluetooth device type against 1, SDK level against 31, a permission result against 0, and uses a raw 0 as the toast duration. Variables such as timeMilis and myKM, and redundant casts on posted tasks, add noise. The wanted outcome is that the receiver reads in terms of the platform's own named values and plain names, with behaviour exactly as it is today.

The receiver handles many system broadcasts: notification posts, media playback checks, battery status, ringer mode changes, Bluetooth ACL connect and disconnect, and screen and unlock events. Each branch compares against bare integers, and comments have grown up to explain them. Examples are "state 3 is PlaybackState.STATE_PLAYING", "Status 2 and 5 are BatteryManager charging and full" and "Device type 1 is BluetoothDevice.DEVICE_TYPE_CLASSIC". Those comments are the only link between the number and its meaning. When a comment drifts, nothing catches it. The fix is to make the code say what the comments say, using the framework constants that already exist.

I replace each literal with its platform constant. The play check uses PlaybackState.STATE_PLAYING. The charging check uses BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The ringer logic uses AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, including the default of ringerMode, which currently starts at 0. A null AudioManager therefore still reads as silent. The Bluetooth branch uses BluetoothDevice.DEVICE_TYPE_CLASSIC in both the connect and disconnect paths. The permission guard uses Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour is unchanged. New imports are needed for PackageManager, PlaybackState and BatteryManager.

I considered defining local named constants in this class instead. That would duplicate what the SDK already names and invite mismatches, so I use the framework ones directly. I leave the string literals for actions, system service names such as "audio" and "keyguard", and the "android.permission.BLUETOOTH_CONNECT" string alone. They are readable as they are, and changing them widens the edit without clarifying much.

I also rename two variables. timeMilis becomes postTime, since it holds the postTime extra and is assigned to notification.postTime. myKM becomes keyguardManager. I drop the Runnable casts on DismissTask, ConfigChangeTask and AirbudsRemoveTask in the postDelayed calls. Those casts are probably redundant because the tasks appear to implement Runnable, but I need to confirm each class does before removing the cast, or it won't compile. The cast of service.context to Context goes for the same reason, provided the field is already typed as Context. That also needs a look.

The edge cases are about not shifting semantics. The ringer condition must keep treating only silent and vibrate as replacing the CAT_SILENT item, with normal mode clearing it. The battery check must keep "full while plugged" as charging. The SDK comparison must stay greater-than-or-equal against S, which is 31. The stale intent.getIntExtra("plugged", -1) call whose result is discarded stays as is, since removing it is not part of this tidy-up. The same style pass applies to other files that compare SDK_INT against raw levels or use parameters like i and i2. Those are handled alongside, each with its own equivalent constant.

A test should pin down that outcomes are identical. For battery, status values for charging and full add the charging item, and other values remove it. For ringer, silent, vibrate and normal each produce the expected CAT_SILENT item or its absence. For Bluetooth, a classic device connect adds the TYPE_AIRBUDS item. For the permission path, a missing BLUETOOTH_CONNECT on S and above shows the toast and returns before the lock-state update.